The policy list screen's intro card ("Important Information") still uses the older standalone glass card and the design system's own text styles, while the surrounding screens have moved to the shared card component and Material typography. The card should match the rest of the app so that cards and headings look consistent and typography follows one source.

Right now the first, unkeyed item in the policy list's LazyColumn wraps its heading and body text in `GlassCard`. The text uses `SeldaroDesignSystem.textStyles.heading3` and `bodyMedium`. Other screens in this migration switch to shared Seldaro card components and `MaterialTheme.typography`, so this card is out of step. I replace `GlassCard` with `SeldaroCard(variant = SeldaroCardVariant.Glass)`, which should keep the glass look through the shared component rather than a one-off one. I also import both new types. The heading moves to `MaterialTheme.typography.headlineSmall` and the body to `MaterialTheme.typography.bodyMedium`.

Colors stay on `SeldaroDesignSystem.colors`, and spacing stays on `SeldaroDesignSystem.spacing`. The body keeps its unspecified line height. The item stays first and unkeyed, so it remains pinned at the top. I still need to check whether `GlassCard` or the old text styles are used anywhere else in this file. A screenshot test should pin down the glass appearance and the heading size.